The two log appender classes in the plugin carry the opaque names ReflexClosure and ReflexClosure2. The names say nothing about what the classes do: one writes daily log files to a folder, the other hands records on to another appender via the scheduler. The classes should get descriptive names so the logging setup reads clearly.

In Reflex, getLogger builds a logger with a ConsoleAppender plus a ReflexClosure2 that wraps getLogAppender() with a -1 argument. getLogAppender creates a "logs" folder under the data folder and constructs a ReflexClosure on it, turning an IOException into a LogException. The test shows ReflexClosure2 dispatches records through a scheduler task to its delegate, so I'm renaming it AsyncLogAppender. The file-writing one becomes LogFileAppender. I considered also restructuring the wiring while I'm in here, but a pure rename keeps behaviour identical and the review small.

The class files themselves need renaming along with their declarations and constructors. Other references need updating too: the SqlDumper javadoc mentions the old name, and StorageTest constructs ReflexClosure2 directly. I'll search the project for any remaining references. The existing async-dispatch test, once it uses the new name, should still pass unchanged. That confirms a record reaches the delegate and that nothing functional moved with the rename.